Two spots in AudioCacheService read awkwardly. The AsyncTask that handles the moved file is started with a hand-built String array instead of simply passing the path. The error handler builds its outgoing broadcast in a variable named `intentx`, which sits right next to the incoming `intent` and is easy to confuse with it. Tidy both so the code is easier to read and review, with no change in behaviour.

The task is started with `.execute(new String[]{toPath})`. `execute` takes varargs, so passing the single path gives the same array with less noise. In the error branch, the code reads ERROR_MESSAGE from the incoming `intent` and then builds a second intent called `intentx`. That name tells you nothing and differs from `intent` by one letter, so it is easy to read the wrong one. Renaming it `broadcast` matches what it is for. I am not changing the action, the category, the extra key or `sendBroadcast`. That includes the existing quirk where the message goes in the FILE extra and the comment that says so. Receivers probably depend on that key, and changing it is a separate decision.

Both changes are local. The new name does not clash with anything in that block, and the varargs call builds the same one-element array. Nothing else in the project needs to change. A test is only useful as a regression check: a download error with a non-empty message should still produce the ERROR broadcast, with the message in the FILE extra.